The drag-to-reorder callback in the series editor is hard to follow. Its onMove method names the dragged holder viewHolder, the drop target viewHolder2, and their positions adapterPosition and adapterPosition2, so a reader has to work out which is the source and which is the destination before checking the move logic or the cover-badge updates. I want these names to say what they hold: the target holder, the starting position and the destination position. Reordering, the add-image tile rules and the badge updates must behave exactly as they do today.

Right now onMove returns false if either holder is an AddImageHolder. Otherwise it reads both adapter positions and calls mRecyclerImageAdapter.move with them. It then removes the BeanImage at the first position from mImages and inserts it at the second, so the list stays in step with the adapter. Finally, each ImageHolder gets updateCoverBadge with its new position: the dragged holder gets the destination and the target gets the origin. The logic is short, but the numbered names hide which index is the source. That matters most where the badge calls pass the two positions crosswise, because a reader can easily take that for a typo.

I will rename the parameter to target, which is how the ItemTouchHelper callback describes its third argument. The two positions become fromPosition and toPosition. I could also rename viewHolder, but it already matches the framework's name and reads fine next to target. I'm leaving the existing comments alone, since they already explain the remove-then-insert shift and the reason adapter and list move together. The better names simply make those comments easier to check. The code keeps every condition, call and argument order, including which position each holder's badge receives.

The method is an override, so its signature types stay the same and callers are unaffected. Renaming a parameter changes nothing outside the method, and the local variables are private to it, so no other file needs to change. A test should show the behaviour is untouched. Moving index 0 to 2 in a three-image list should leave mImages and the adapter both in the order B, C, A. Any move that involves the add-image tile should return false and leave both unchanged. The badge calls should receive the same positions as before.